Generated Wire message classes such as BeaconGetVersionRsp call helpers through the `Internal` object in `com.squareup.wire.internal`. That no longer suits the Wire runtime we build against. The messages should use the runtime's current helper form while keeping their `toString` output unchanged.

BeaconGetVersionRsp's `toString` builds a list of `name=value` parts and joins them with ", " between "BeaconGetVersionRsp{" and "}". The `version` string goes through `Internal.sanitize` so that commas or braces inside it do not blur the framing. `devType` is printed raw. The only dependency on the `Internal` object is that one call and its import. I probably want the top-level `sanitize` function in `com.squareup.wire.internal` instead. Only the call form should change, not the escaping. Writing a local escape helper would let the output drift from the runtime's, so I'd rather not.

The same swap applies across the other generated messages, such as SetAppid, UserRegionCtrl and UploadFile. IdleAnalysisPlane35ResumeCheckpoint's oneof check moves from `Internal.countNonNull` to top-level `countNonNull`. Some comments still name `Internal.sanitize`, and I may tidy those. A test should pin the exact `toString` text, including a version value that contains a comma or brace, so the escaped form is checked.